The core actions bar keeps its own action-state holder and row composable. The shared social action bar needs per-action options such as hiding a count or marking an action as working differently for federated items, so the two can diverge. The core actions bar should reuse the shared social action states and composable so both render and behave consistently.

Right now CoreActionsBar holds a CoreActionStates instance through a val delegate to mutableStateOf, and Content() renders CoreActionsRow, passing centerAllActions, backgroundAlwaysDark and onCoreActionClick. Because the holder is never replaced, recomposition depends only on the observable state inside it. That works if the inner state is the shared one, so I switch the holder to SocialActionStates. ActionState is gaining Compose-backed showCount and isAlternate, plus isActive and isEnabled accessors over the existing fields. With those, the social composable has everything the core row used. I point Content() at the shared CoreActionsBar composable and map centerAllActions to its compact parameter. I keep the property names coreActionStates and centerAllActions so view callers stay unchanged.

Still to check: that centerAllActions really means the same thing as compact, since the layouts may differ. Any callers that build CoreActionStates directly or rely on its type probably need updating. A test should confirm that toggling active, enabled, visible or showCount on a state inside coreActionStates recomposes the bar. It should also confirm that a tap on an action with isAlternate set is reported the way a disabled tap is.